The carousel indicator views take their item type from an unclearly named external package and read a media-type field that the product gallery domain model no longer uses. They should work directly with the gallery domain's own media items so the indicators keep building and picking icons correctly.

Right now `AbstractCarouselIndicator` and its subclasses, including this mini indicator, accept `CarouselItem` from the `unnamed` package. Each one casts the item to `GalleryItem` and switches on `mediaType`. The gallery domain now gives `GalleryItem` a `type` property through a shared media-item interface in `ru.obvivel.app.domain.product_gallery`. Because of that, the old import and the old field name no longer line up. I'll change the parameter type of `getDrawableForItem` to that interface and read `type` instead of `mediaType`. The abstract signature, `items`, `onVideoItemClickListener`, `fillIndicators` and `createView` in the base class need the same change, or the overrides won't compile.

I'm not changing behaviour. The cast to `GalleryItem` stays, so a non-gallery item still throws. In this view every listed media type still maps to `bg_indicator_picture_mini`, while video items keep the ripple and click listener from the base class. A test should check the drawable chosen for each media type and confirm that only the video types become clickable. The when branches past `VIDEO_360`, including the `ONBOARDING` value, still need a look to make sure every value is covered.